When a page in the in-app web view calls the AndroidJs share bridge with text that isn't a JSON object, for example a plain string like "分享", the app crashes. Such calls should be quietly ignored, as null already is. Valid JSON share requests should still open the share dialog.

Right now `share(String text)` posts to the main thread and calls `mGson.fromJson(text, ShareGetBean.class)` without any guard. A null text gives a null bean, and `shareJs` already ignores that. Malformed or non-object text makes Gson throw, and because this runs inside a runnable on the main handler, a web page can bring down the app by passing it a bare string. I'll catch `JsonParseException` around the parse, leave the bean null, and pass it on to `shareJs`. That reuses the null path that already exists instead of adding a separate early return, and it covers the Gson exceptions that extend `JsonParseException`, probably including `JsonSyntaxException`. I'll print the stack trace so there is still a trace of the bad input, and update the comment.

The test should get the AndroidJs interface from the privacy page's WebView and call `share("分享")`. After the handler runs, there should be no "shareDialog" fragment. A valid JSON payload with title and url should still produce that fragment.